The view lookups in the song detail screen, and in the other recording, upload and competition screens and adapters, still cast every `findViewById` result by hand, for example `(TextView) popupDialog.findViewById(...)`. The IDE and lint flag these as redundant casts. That noise hides warnings that matter and makes the popup and comment-editing code harder to read.

I want these lookups to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: every popup, button listener and inline comment editor should work as it does today.

Each popup in this activity follows the same pattern. It creates and shows the dialog, then pulls its widgets out with `popupDialog.findViewById`, and every result gets an explicit cast: `TextView` for `tvMessage` and `tvCost`, `ImageView` for `ivBtnOk` and `ivBtnCancel`, and `LinearLayout` for `llContainer`. The comment-editing branch for `Code == 11` does the same through `view.findViewById` for `tvComment`, `etComment`, `edit_comment_control` and the two `Button`s. Once the platform declares `findViewById` as a generic method returning `<T extends View> T`, the compiler infers the type from the variable being assigned. Every one of these casts is then redundant, and that is what the tooling keeps reporting.

The fix is to drop the cast and let inference do the work, keeping the declared variable types as they are. I could instead change the variables to plain `View`. That would break the calls that need the concrete type, such as `setText` on a `TextView`. It would also lose the documentation the declared type gives. Keeping the declared type and removing only the cast is the smallest edit that silences the warning without changing any call site.

I need to think through runtime behaviour, because the code looks different even though it should run the same way. With an explicit cast, a wrong type in the layout throws a `ClassCastException` at the cast. With the generic version, the erased return value is checked against the declared type at the assignment, so the same mismatch still throws at essentially the same point. One case I want to keep in mind is `R.id.ivBtnOk`. It is read as an `ImageView` in the confirm popups but as a `LinearLayout` in the "延長上榜時間成功" success popup. Those are probably different popup layouts that reuse the id. Removing the cast does not change that, because the declared type still decides what is expected. Null results also behave as before, since neither form guards against a missing id.

This only compiles if the project builds against an SDK where both `Activity`/`View.findViewById` and `Dialog.findViewById` are generic. That was the case before this cleanup too, since otherwise the warnings would not appear, but the `compileSdkVersion` is still worth a quick look. The same cleanup belongs in the sibling classes that use this popup pattern: the upload screen, both video-recording screens, the audio-recording screen (including `songProgressBar`), the competition screen's `pager`, and the view holder in the profile record adapter. Doing them together keeps the codebase consistent, and more files probably need the same treatment.

I will leave the cast in `JoinCompetitionActivity` that converts `getMatchscreen()` to `ArrayList<Matchscreen>` alone. It is not a view lookup and it is not redundant in the same way. I also will not touch the surrounding listener logic, dialog window settings or message strings. The edit stays purely mechanical.

No dedicated unit test is realistic for a cast removal, but the check should still pin down behaviour. The project must compile cleanly, and the redundant-cast warnings should be gone from these files. A run through the app should confirm that the promote and extend confirm dialogs show the cost and message, that OK and cancel still respond, that the success popups dismiss on tap, and that editing a comment still switches the row into the inline editor. If any UI tests already cover these dialogs, they should pass unchanged.